The file asset model now calls its asset identifier `id` and its cover image `artwork`, but the factory that builds file assets from image, audio and binary fragments still passes `identifier` and `avatar`. The module no longer compiles against the model. The factory should fill the same fields under the model's current names, and every value should stay exactly as it is now, so that screens showing file assets and their cover art keep working.

Every builder in FileFactory calls the Asset.File constructor with named arguments. Each sets `identifier` from `fragment.assetId`, falling back to an empty string. The first two builders also set `avatar`. The image path sets it from `AvatarFactory.initWithSafe(fragment)` and the audio path from its `artwork` parameter. The model's constructor now uses `id` and `artwork`, so these named arguments no longer resolve. This is one of several factories being brought in line with renamed model properties, alongside collaborator, campaign overview and artwork form code.

The fix is a pure rename at each call site. I switch `identifier` to `id` in all four builders, and `avatar` to `artwork` in the two builders that set it. The empty-string fallback, the type, size, bitrate and content-type mapping, and the source of the cover image all stay as they are. I could switch to positional arguments to avoid this kind of break, but that invites silent misordering among the many same-typed fields, so named arguments stay. The audio builder's `artwork = artwork` reads oddly but is correct, because the parameter already carries that name.

The nearby comments still talk about "avatar", which is harmless. CommonImplementation now passes the date to these builders as `created =`, so I still need to check that the builder parameter really has that name. The other two builders set no cover image at all, so I need to confirm that the model gives `artwork` a default. A test should build an asset from each fragment kind and pin down that `id` equals `assetId`, or "" when it is missing. It should also check that `artwork` holds the avatar built from the image fragment, and the passed-in artwork for audio.